The framework's request classes have moved to new packages. The order model still imports the request base class, the HTTP client base and the response-status type from their old locations (the model-base and network-callback packages), so it no longer builds against the current framework. The other models are being moved onto the relocated classes, and the order model needs to follow so the app compiles on one consistent framework API. Order listing, paging, detail, buy-again, create and cancel/delete must keep working exactly as before, with the same delegate calls on success and failure.

The order model extends HttpClient, imported from the framework's model-base package. Each of its six public operations builds an anonymous ApiRequest subclass: getOrderInfo, getMoreOrderInfo, getOrderDetail, buyAgain, createOrder and deleteOrCancelOrder. Each one overrides callback(String url, JSONObject jo, ResponseInfo<JSONObject> ri). The body calls OrderModel.this.callback(url, jo, delegate) first and then branches on responStatus.code == 0. The network-callback package supplies ResponseInfo. None of those three imports matches where the framework now keeps these types.

The cause is the framework move. HttpClient now lives in core.model, and the register and address models already import it from there. The request base the models are moving to is ThrottledRequest in the injection package. The status type handed to callbacks is AjaxStatus in http.ajax.callback, and it is not generic. So I need to change the three imports, the declared type of each apiRequest local, and the third parameter of each callback override. The bodies stay as they are. The success and failure branches, the note about createOrder reading from the raw jo rather than dataJson, and the deleteOrCancelOrder path that passes data on as text are all behaviour I do not want to touch.

I could add thin compatibility classes under the old package names that extend the new ones. That would leave this file alone, but it would keep two names for the same thing alive, and the sibling models are already being moved to the new names. Changing the references directly is smaller and keeps every model consistent.

The point I need to check is @Override. Each override here targets the JSONObject-typed callback directly. The register and address models instead also override an Object-typed callback and cast to JSONObject. For the order model to compile unchanged apart from the parameter type, ThrottledRequest has to declare a callback(String, JSONObject, AjaxStatus) that these methods can override, and I still need to confirm that in the framework. If it only exposes the Object form, these overrides become compile errors, or worse, overloads that never get called. The bodies pass only url, jo and delegate on to OrderModel.this.callback. If any part of a body I have not gone over reads ri, that read needs checking against what AjaxStatus offers. The ordering also matters and must not change: responStatus is only valid after OrderModel.this.callback returns, so that call stays first in every override.

Dispatch is the other thing to look at. In the pay model, the requests are no longer started with aq.withDialog(...).start(apiRequest); that becomes aq.progress(...).ajax(apiRequest). Wherever the order model sends its requests, probably through the same aq object, I need to look at those lines and move any old-style start or withDialog call to the new form. Otherwise the file still won't build, or the request never fires. More files are moving in the same pass, so I will search the project for remaining references to the old packages.

A compile is the main check. Beyond that, a test should drive each of the six operations with a stubbed response. With code 0 it should confirm that the matching delegate success method fires, for example net4buyAgainSuccess for buyAgain. With a nonzero code it should confirm the success path is skipped. It should also check that createOrder still reads its data from jo itself and that deleteOrCancelOrder still hands data on as text.